The publisher-avatar click handler in the want-to-buy detail screen compares the poster's role against the bare numbers 7, 8 and 9. No one can tell which role each number stands for. The other house detail screens repeat the same literals. The role ids should be named in one shared place so the routing is readable and can't drift between screens.

Right now the onClick handler checks that getRoleId() is non-zero. Then it sends ids 9 and 8 to Aty_My_Home_Page and id 7 to Aty_Enterprise_Home_Page, passing getUserId() as "user_id". Any other id does nothing. The same 7/8/9 literals appear in the rental, lease and second-hand detail screens. If a role id ever changes, every copy has to be found by hand.

I'll compare against named constants in Constants: USER_PERSONAL and SHOP_PERSONAL for the personal page, SHOP_ENTERPRISE for the enterprise page. I need to confirm they hold 9, 8 and 7, which matches the existing comments. The redundant != 0 guard could go, but I'm keeping it so the behaviour and the structure stay exactly as they are. The other detail activities get the same swap. A test should check that each role id opens the right activity with the right user_id, and that 0 or an unknown id starts nothing.